When adding or editing a radio (and likewise other items such as championships, prodes, multimedia and club contacts), typing an index too large for a whole number, for example 99999999999, makes the save fail instead of being caught. The form should refuse it with the usual "Falta el índice" warning, so the user can correct it and save.

The radio form screens, like AgregarCampeonato, probably check only that the index field is non-empty. Integer.parseInt then runs later when saving, and an eleven-digit value overflows int and throws, so the screen breaks instead of warning the user. The fix in the Agregar screens is to parse the index during validation and show the faltaindex snackbar on NumberFormatException. I prefer that to clamping or switching to long, because the stored field is an int and an overlong value is not a sensible index. Reporting it exactly like a missing index keeps the message set unchanged. The AgregarRadio side still needs a look to confirm it follows the same pattern.

In this test, both the add flow and the edit flow enter 99999999999, press btnAgregar, and assert that aviso shows "Falta el índice". Each then sets the index back to "1" and continues, so a valid value still saves normally after the rejection.